The share popup from CustomSharePopwindowUitls has no panel of its own behind its content. The sheet should sit on a plain white ground, and tapping outside it or pressing Back should still close it and bring back the dimmed window.

Right now the PopupWindow is focusable and outside-touchable, and its background is an empty `new BitmapDrawable()`. That drawable is only there because a non-null background is what lets outside touches and Back dismiss the popup. It draws nothing, so the sheet has no white panel unless its layout supplies one. `BitmapDrawable()` with no arguments is also a deprecated constructor. I want the background to do both jobs: keep dismissal working and paint the sheet's panel.

Setting the background to `new ColorDrawable(Color.WHITE)` does that. It stays non-null, so dismissal and restoring the dim work as before. I'll extend the existing comment to say the white ground is the panel. I'd rather keep the colour on the window than change the content layout, because then every share sheet opened through this helper gets it.

The content layout probably needs a look for any background of its own that would clash. A test should check that the popup's background is a white ColorDrawable and that an outside touch still dismisses it.